The node factory's registration of its wrapper types (Script, Material, Shape, Box) and of the X3DNode constructor parameter is hard to read and hard to maintain. Each class is named only as a string, looked up reflectively and cached in a static field. A misspelt or moved class name is not caught by the compiler; it shows up only as a NoClassDefFoundError when the factory first initialises. I want these registrations to refer to the types directly, so the compiler checks them and refactoring tools follow them. The observable behaviour should stay as it is: the same node type names map to the same wrapper constructors.

At present `NodeFactory` holds five static `Class` fields: `x3dNodeClass`, `scriptClass`, `materialClass`, `shapeClass` and `boxClass`. Its static initialiser fills each one lazily through a ternary that calls `loadClass` with a fully qualified name string. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `addNodeType` then resolves `x3dNodeClass` in the same lazy way, asks the given class for a public constructor taking one `org.web3d.x3d.sai.X3DNode`, and stores that constructor in `typeMap_`. If there is no such constructor, the class is skipped silently.

This string-based lookup adds nothing. All four wrapper classes sit in this codebase's own packages, and `X3DNode` is part of the SAI API this code depends on anyway. Class literals are therefore available. I will import `Box`, `Script`, `Material` and `Shape`, pass `Script.class` and the others directly, and use `org.web3d.x3d.sai.X3DNode.class` for the constructor parameter. After that, the cache fields and `loadClass` serve no purpose and go. I will also rename the unclear parameter `tupelInfo` to `nodeClass`.

I considered keeping reflective loading and merely tidying it. That would keep the string names, though, and a bad name would still surface only as a `NoClassDefFoundError` at factory initialisation, which is the problem I want to end. One thing to check: `x3dNodeClass` and `loadClass` are package-private, so I should search the package for other users before deleting them. The `catch (NoSuchMethodException e)` skip stays unchanged, so a wrapper without a matching public constructor still falls back to the generic wrapper. The doc comment's remark about `NoClassDefFoundError` is now misleading and should be removed. A missing class would instead be a compile error, or a link error if the classpath changed after compilation.

A test should confirm that the factory initialises and that `typeMap_` has entries for "Script", "Material", "Shape" and "Box". Each entry should be the constructor taking `X3DNode`. Creating a node of an unregistered type should still produce the generic wrapper.